Several custom views read their XML attributes by bare numeric positions in the styleable, such as getString(3). These positions follow the order the attributes happen to be declared in. Adding or reordering an attribute silently makes a view read the wrong value. Reads should stay correct however the styleable changes.

In TextValueDividerView the title comes from index 3. The first, second and third labels come from 0, 2 and 1, and the value count comes from index 4 with a default of VALUE_COUNT_3. A comment already warns that these indices follow attribute order, not on-screen order. That mapping is fragile. If someone inserts an attribute into the declaration, the wrong text lands in the wrong label, nothing fails at compile time, and the reads just return whichever attribute now sits at that index. The same pattern shows up in BarChartCardView, AppearanceView, LegendView, SettingsRowView, ReportStateView and DetailCountStatCardView.

The generated R.styleable.<View>_<attr> constants are the index values for each attribute. Using them keeps behaviour identical and lets a renamed or removed attribute fail the build. I am keeping the defaults and the recycle order unchanged. The comments that cite index numbers probably need updating so they don't go stale. A test could inflate each view with every attribute set and check that each label shows its own text, and that a value count of 2 hides the third column.